The device auth agent is tied to an older interface. Its constructor only takes a mutable list of DeviceAuthAgentCallback listeners, and it calls a DeviceAuthManager entry point that the manager's current API probably no longer offers in that form. The agent should build and run against the current base agent and manager contracts, so device authorization keeps working.

Right now DeviceAuthAgentImpl takes listenerList as MutableList<DeviceAuthAgentCallback> and hands it to BaseAgent. In its authorization path it logs, records a start time from System.currentTimeMillis(), touches clientContext.getAppContext(), and then calls DeviceAuthManager.authorize with the services from getLocator() cast to AgentRegistry, the agent itself, and errorListener. The manager's entry point is probably now called start. BaseAgent probably now accepts a general List<*> of listeners, so the typed mutable list no longer matches what callers pass. I'll loosen the constructor parameter to List<*> rather than cast at each call site. I'll rename the call and keep the arguments the same, not wrap it in a new helper.

The services cast to AgentRegistry stays as it is. Constructor call sites and any code here that adds listeners or relies on them being DeviceAuthAgentCallback still need a look. A test should check that the authorization path calls DeviceAuthManager.start with the registry services, the agent and errorListener. It should also check that building the agent with a plain read-only list works.